The class that wraps a single Status as a parcelable result is named getFaultType, which looks like a method name and says nothing about what the class holds. Anyone reading StatusCreator or the IStatusResultCallback binder interface is misled about what flows through them. The type should get a descriptive class name, used consistently by its creator and its callers, with no change in behavior.

Today StatusCreator implements Parcelable.Creator<getFaultType>. Its createFromParcel validates the SafeParcel header and reads field 1 as a Status, skipping every other field. It calls ensureAtEnd and then builds a getFaultType around that status. If field 1 is missing, the status stays null. newArray returns a getFaultType array. The class itself only carries one Status, exposes a CREATOR backed by StatusCreator, and has a shared DEFAULT built from RESULT_SUCCESS. The problem is only the name, which reads like a getter and hides that this is a parcelable status result. So I'm renaming the class to ParcelableStatusResult. A wrapper or alias would leave the misleading name in place.

The parcel format, the field numbering, the null-status case and the end check must all stay as they are. Only the type name changes. Besides this creator, the class file moves to match the new name, and IStatusResultCallback.onResult takes the new type. The import here also has to follow. Any other references to getFaultType in the project probably still need a search so nothing is left compiling against the old name. A test should write a Status into field 1, round-trip it through CREATOR, and check that the status comes back unchanged. It should also check that a parcel without field 1 produces a null status.